The API model classes spell out com.zalvilio.xqfh.system.AppConfig in full every time they pass an endpoint to submitDataRequst. That makes the calls long and noisy. I want them to refer to AppConfig.UrlMethod by its simple name, the way ConfigData is already used, without any change to the requests that get sent.

Today CollectionListModel builds its header map with the current user's token. It then calls submitDataRequst with request type 0 and com.zalvilio.xqfh.system.AppConfig.UrlMethod.COLLECTION_LIST written out in full. ConfigData, from the same package, is already imported, so the long name only adds clutter. The fix is to import com.zalvilio.xqfh.system.AppConfig next to ConfigData and use AppConfig.UrlMethod.COLLECTION_LIST. A wildcard import of the system package would also work, but the existing explicit imports suggest adding one more is the house style. The request type, post map, header map and callback all stay exactly as they are.

The same cleanup belongs in every sibling model: EntInfo, HqActivityList, ForgetPwd, SendSms, LogoutAccount and the rest. A few of those have comments about the 1-vs-0 request type or the endpoint's base URL. I can reword those comments while I'm there, but I should first confirm in BaseModel and AppConfig what they actually mean. I also need to check that no AppConfig class in any of these packages would clash with the new import. Behaviour doesn't change, so a clean compile is the main thing to check. Any existing request test would still pass unchanged.